The updatable plugin list that the app builds does not include the app user-agent plugin or the internal cookie synchronizer. Web sections therefore miss the app's user agent and shared cookies. Both should be part of every freshly built plugin list.

Right now getUpdatablePlugins builds a fresh list on every call. The list holds the splash screen, the no-network and notification opt-in native screens, TrackingGrow and, at the end, DefaultConfigPlugin reading "config_derived.json". Nothing in it sets the app's user agent or keeps cookies in sync between the app and its WebViews. The main screen is moving its default download handling to the system download manager, and that path sends the page's user agent and the CookieManager cookies. So the web content needs a consistent user agent and synchronized cookies, or those downloads and the authenticated pages fail.

I'm adding AppUserAgentPlugin and InternalCookieSynchronizerPlugin from the framework's plugins package. I place them just before DefaultConfigPlugin and keep the config plugin last, which matches the existing ordering. Both are built new on each call, so the doc comment about no shared state still holds. Whether either plugin needs the application passed in still needs a look. Tests should check that the WebView user agent is the app's and that cookies reach downloads.